The two-argument entry point `j` on this coroutine-style lambda class calls its parameters `place` and `object`. Neither name says what they are. The second one is the continuation that gets cast to `ip0` and handed to `m` first. The first one is the input value passed along beside it. Anyone reading the thirty-odd label branches has to stop and work out which argument is which. Please rename the parameters so their roles are clear: the incoming value and the completion. Behaviour, argument order and every branch's return value must stay exactly as they are.

Right now `j(Object place, Object object)` switches on `this.label`. Every branch does the same thing: it casts `object` to `ip0`, calls `this.m((ip0) object, place)`, casts the result to `TaskSuspendLambda`, and calls `o(unit)` on it with `unit` being `nz6.a`. Labels 25 and 26 return what `o` gives back. According to the comments, for 25 that is always unit, and 26 returns the Long total. Every other label, plus the default, throws that result away and returns `unit`.

The trouble is just the names. `place` sounds like a position or location, and `object` says nothing. The body shows what they really do. The second parameter is cast to `ip0` and passed to `m` as its first argument, which is the slot a completion or continuation takes in this pattern. The first parameter is passed along beside it as the payload. So I'm going with `value` for the first parameter and `completion` for the second. Those names follow the usual invoke(value, continuation) shape and make the swapped order in the `m(...)` call look deliberate instead of like a mistake.

The code also hints at two other ways to handle this. One is collapsing the duplicated branches into a single call, since all of them make the identical call. The other is reordering the parameters so they match `m`'s order. I'm doing neither. `j` is probably an override of an interface method on `k42`, so its argument order is set by callers elsewhere and has to stay. Merging the cases would change the structure when all I want is readability. It would also lose the per-label layout that the 25 and 26 comments are written against. A parameter rename changes nothing at runtime and doesn't touch the method signature that Java resolves on, so it is the smallest fix that gets the job done.

I have to rename consistently in every branch, default included. If I miss one, it won't compile, because the old names will no longer exist. That makes a partial rename loud and easy to catch, not a silent failure. I also need to keep the argument order in every call exactly as it is: the completion cast to `ip0` goes first, and the value goes second. Swapping them by accident would still compile, since `m` probably takes an `Object` as its second argument. It would then fail only at runtime with a `ClassCastException` or wrong data. The existing Javadoc above the method talks about labels and return values, not parameter names, so it should still read correctly. It's worth a quick look for any `@param` lines or comments elsewhere in the file that mention `place` or `object`, and those should be updated to match.

No other file should need changes. Callers pass arguments by position, and an overriding method's parameter names don't affect binding. Any subclass or documentation that repeats the old names would still be worth a quick search.

For tests, I want to pin down that behaviour stays the same. Calling `j` with some value and a completion should return the `o` result for label 26, which is the Long total. For label 25 and one representative ordinary label it should return `unit`. A test that checks `m` receives the completion as its first argument and the value as its second would catch an accidental swap, which is the only real risk in a rename like this.